The category module registers its two definitions through types whose names say nothing: a base class, a module-builder parameter, a definition kind, a bean definition constructor, a class-reference helper and a null-check helper, all under short, unclear identifiers. Readers cannot tell what the module does without chasing each one. I want this module, and the sibling Koin modules, to be written against the real Koin and Kotlin runtime types so the wiring reads plainly. What each module registers, and how it is resolved at runtime, must not change.

Today `CategoryModule` extends `wz.r_2` and implements `Function1`. Its `invoke` casts the argument to `v10.a_2` and null-checks it with `wz.p_2.f` under the name "$this$module". It then builds two `r10.a_2` definitions in the scope `y10.b_2.e`, with kind `r10.c_2.Factory`, a null qualifier and the empty list `jz.e0_2.a`. It passes each one to `u.t_2.b` with the module, one for `PageSwimlaneMapper` and one for `RecentlyWatchedSwimlaneMapper`, and returns `Unit.INSTANCE`. From how they are used, these types are clearly Koin's `Module`, `Kind`, `BeanDefinition` and qualifier, plus Kotlin's `Lambda`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Their names just don't say so.

I'm replacing each unclear type with the real one by its fully qualified name and leaving the arguments and their order alone. That keeps the same scope, kind, null qualifier, secondary types and factory objects, so resolution behaves as before. Only the types at the call sites change; nothing is renamed or restructured. The same swap goes into `WelbeNixModule`, `TvLwaModule` and `ActivationModuleDefinition`. In the first two, `Unit.a` also becomes `Unit.INSTANCE`. `TvLwaModule` has two `SuspendableAction` bindings told apart only by qualifier, so the key-to-factory pairing there has to stay exactly as it is. `y10.b_2.e`, `u.t_2.b` and `jz.e0_2.a` stay as they are. I still need to confirm that `y10.b_2.e` can be typed as `StringQualifier` and that `u.t_2.b` accepts a `BeanDefinition` and a `Module`. I also need to confirm the base constructor call matches `Lambda`'s arity.

A test should load the module and resolve each class. It should check that two lookups return distinct instances, since the kind is Factory. For `TvLwaModule`, it should check that each qualifier still reaches its own factory.